On the order screen, the second button beside "Dalej" is labelled "Wstecz" and does nothing. When the shipped config lets a rider both estimate and order, that button should offer a fare estimate ("Wycena przejazdu") so riders can check a price before ordering. When the config only allows estimates, the button should stay hidden.

Today initViews in OrderFragment sets widoki.pickupAddress to a ButtonSettings labelled with R.string.wstecz, an empty lambda, and false. That is probably the visibility flag, because the "Dalej" button that calls viewModel::proceed passes true. So the second button is a dead placeholder, and in ESTIMATE_AND_ORDER mode there is no way to reach the estimate flow from this screen. I'll reuse the same slot: label it R.string.wycena_przejazdu, have it call viewModel::estimate, and make it visible only when viewModel.orderParamsEstimateState equals EstimateState.ESTIMATE_AND_ORDER. In ONLY_ESTIMATE mode "Dalej" already leads to estimating, so a second estimate button would repeat it. I'm assuming viewModel::estimate exists and that the state is known by the time initViews runs. Both still need a look.

The tests have to change too. EstimateTest should no longer force ONLY_ESTIMATE globally. Its destination helper should tap "Wycena przejazdu" with the config as shipped and land on fragmentEstimateAddress. The corporate test should set ONLY_ESTIMATE itself, then assert the estimate button is not shown before going on through "Dalej".